The onboarding recipe screen's view binding exposes its card stack only as a plain View. Any code that needs the stack's own behaviour, such as swiping through recipe cards, has to cast it by hand. A wrong cast fails only at runtime. The binding should expose the card stack as the onboarding card stack view it really is, so callers get type-checked access without casting. Other bindings are getting the same correction for their custom views.

FragmentOnboardingRecipeBinding currently declares cardStack as a generic View in three places: the public field, the constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.card_stack. The layout probably places the custom card stack widget under that id, so the binding type is weaker than the real view. That pushes casts into the fragment. The same mismatch shows up in other bindings. Some use TextView or ImageView where the views are actually IconTextView, CustomDraweeView or MaterialButton, and they are being tightened alongside this one.

The fix is to make all three places use com.dalnorix.icook.onboarding.view.OnboardingCardStackView and add the import. findChildViewById is generic, so the typed assignment needs no cast. The null check that breaks out to missingId stays the same, and the other fields are untouched. I would not keep View and cast at each call site, because that leaves the mismatch in place. This class follows the generated binding pattern, so the layout XML should name this widget class for card_stack, which still needs a look. Anything that calls this constructor directly with a plain View will no longer compile and needs updating. Callers that cast binding.cardStack can drop the cast. A test should inflate the layout, bind it, and check that cardStack is non-null and an instance of OnboardingCardStackView.